Several casino fragments and view classes hide state and helper logic behind `internal` or `private` modifiers. In `CasinoGamesForYouFragment`, this covers the bottom-sheet behavior and the dialog-height calculation, so tests and other modules cannot reach them. The bottom-sheet behavior and the orientation-dependent height logic should be reachable from outside the class so they can be checked directly.

Right now `CasinoGamesForYouFragment` is declared `internal`. Its `behavior` field, a nullable `BottomSheetBehavior<View>`, is private, and so is `calculateDialogHeight(orientation)`. That function falls back to `appProperties.currentActivity?.activity` when the fragment is no longer attached. Because of these modifiers, code outside the module or class cannot set up the sheet behavior or assert the height computed for portrait versus landscape. The same pattern runs through the sibling fragments (all-categories, top wins, all games) and several views, so I'm relaxing visibility consistently across them. I'm not adding wrappers or reflection.

The simplest route is to drop `internal` from the class and `private` from those two members. I'm leaving their bodies untouched so behaviour stays the same. The Hilt-generated base class probably still compiles fine with a public subclass, but that needs a check. A test should pin down the height that `calculateDialogHeight` returns for each orientation. It should also cover the detached-fragment fallback path and the state of `behavior` after the view is created.